On the 我的 (my center) screen, tapping the avatar should let the user pick a photo from the device, crop it, upload it and make it their avatar on the server. Right now the flow doesn't work from the avatar. The tap doesn't reliably open the photo picker. Even when a picked result comes back, it isn't read as the list of chosen photos, so nothing reaches the crop step. Users need a working way to change their profile picture.

In `MyCenterFragment.initView` I create a fresh `UploadingModelImpl`, but the avatar view `mCivAvatar` gets no click handler there. Nothing starts `ImagePagerActivity` for `AVATARREQUESTCODE`. On the result side, the `AVATARREQUESTCODE` branch of the activity-result handling casts the `"listChcked"` extra straight to a `PhotoAibum`. The picker probably returns a plain `ArrayList<PhotoItem>` under that key, so that cast would fail rather than yield the picked photo. I'll attach the listener in `initView`, next to the upload-model setup. Re-running `initView` just replaces the listener. The listener starts `ImagePagerActivity` for a result, passing an empty `ArrayList<PhotoItem>` as `"listChcked"` and `maxCheckedNum` of 1, so only one photo can be chosen.

For the result, I could change the handling to work on a bare list. Instead, I'll wrap the returned list in a new `PhotoAibum` via `setPhotoList`, which leaves the existing loop over `getPhotoList()` and the following crop step untouched. The null-data early break stays. With the wrapper, the `photoAibum != null` test becomes always true, but the null-list and empty-list checks still guard a cancelled or empty pick. A test should drive the whole flow through `HomeActivity`. It should tap the avatar, assert that `ImagePagerActivity` is started for the avatar request, and pick a media-store photo. Then it should assert that `CutPicActivity` follows and that the upload and avatar update happen.